The keyboard test harness has two copies of the scan that searches the shown keyboard for a key by its primary code, and it imports a java.time class it appears not to use. Keep one search and the same missing-key failure message.

Today `ImeHarness.key(int code)` walks `view.getKeyboard().getKeys()` itself. It returns the first key whose `codes` array is non-empty and whose first code matches. If none matches, it throws an AssertionError saying there is no key with that code on the keyboard shown. I expect a nullable lookup, `find(code)`, to live in the harness and do the same scan. If so, `key` repeats it. I will check that `find` exists and returns null on a miss. If it does not exist, I add it with the same `codes.length > 0` guard, so keys with empty code arrays are still skipped.

I make `key` a thin wrapper: it calls `find` and throws the same AssertionError text when the result is null. Tests that expect a key keep failing loudly with that message, and tests that probe for absence can call `find`. Merging the two in the other direction, with `find` catching the error, would misuse exceptions. I also drop the `java.time.Duration` import, which is probably unused, and confirm that the file still compiles. Existing tests that call `key` should pass unchanged. A test should pin down that a missing code still produces the exact message.